The reward red packet detail screen does not compile. It imports `target.ImageTarget`, `transition.ImageTransition` and `transformation.BlurTransform`, and these do not resolve to the real Glide API or to the blur transformation library the project already uses. The screen should build again. It should load the envelope cover into the aligned background image, and it should show a blurred copy of the first story image behind the story text, the same as before.

The activity uses Glide in two places. It loads the envelope cover as a Bitmap into an anonymous target so it can set the bitmap on ivPicBg with MATRIX scale type and bottom alignment. It also loads the first story item's url through RequestOptions.bitmapTransform with a blur of (25, 8) into ivPicBlur. The target, transition and blur types it names sit in bare packages (target, transition, transformation) that the build does not resolve to Glide or to the glide-transformations library. The file already imports RoundedCornersTransformation from jp.wasabeef, so BlurTransformation from that same package fits with what the class uses. Glide's SimpleTarget and Transition have the onResourceReady(resource, transition) shape this anonymous class needs. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice, but CustomTarget also requires onLoadCleared. I'm keeping the change minimal here.

The same bad import shows up elsewhere. GroupQrCodeActivity's RequestListener uses ImageTarget where Glide expects Target, and I'm fixing that alongside this file. Other files probably need a search for target., transition. and transformation. imports. The blur radius and sampling (25, 8) stay as they are. This is a build fix, so the main check is that the module compiles. A manual look should confirm the cover shows bottom-aligned and the blur appears behind the story text.